The fertility screen's fragment no longer compiles against the current fertility view model: it still reads menstrual delay and today's period as properties, and one `when` over the delay state is not exhaustive. Make it build again without changing what the screen shows.

In `compileBottomMenuMenstruationsLabels` the fragment reads `vm.menstrualDelay` and `vm.todayPeriod` as properties to choose the first bottom-menu label. The delay text is used when the delay is positive, the "begins today" text when the delay is zero and there is no period today, and the plain "begins" text otherwise. The view model now exposes these values as getter functions rather than properties, so those accesses fail. I will call `getMenstrualDelay()` and `getTodayPeriod()` and keep the same three-way comparison, so the labels stay exactly as they are. Other places in the file that read these values probably need the same change, and I still need to check them.

The `when` branch near the info-callback logic also stops compiling because it no longer covers every case of its subject. I will add an empty `else` branch, because the missing cases should do nothing, as before. A test should check the three label outcomes: positive delay, zero delay with no period, and the remaining cases.